The guide list screen no longer fits with the rest of the app. The other screens now extend the standard AppCompat activity, and they show their top template ad through the ad controller's mode-aware call. The guide list still extends an unclear base class and uses the older banner call. Its native ads are also held under a different type than the one the guide list adapter checks for, so ad rows may not be recognised. The screen should build and behave like its siblings, and ads should be placed in the list correctly.

Right now lanvavio5 extends h.b_2. It asks AdController to showBanner into bannerLayout with nativeBannerAd. It keeps its loaded native ads in a List typed as NativeAd. onNativeAdLoaded collects each ad as it arrives, then spreads the ads through the static guideList at an offset of the list size divided by the ad count, plus one, starting at index 1. The sibling screens, lanvavio1, 2, 3, 9 and 10, now extend AppCompatActivity directly. lanvavio10 calls showTemplateAdByMode for its top slot. Leaving this screen on the old base and the old call makes it the odd one out, and showBanner probably no longer fits how AdController is meant to be driven.

The more important point is the element type. GuideAdapter chooses between its ad row and its guide row by checking instanceof a_2 from com.google.android.gms.ads.nativead. The name is unclear, but it is the type the adapter tests. If this screen inserts objects of another type into guideList, they would not match the ad view type and would be bound as guide rows. So I make the list field, the onNativeAdLoaded parameter and the insertion loop all use a_2, which lines up with the adapter check. The insertion arithmetic, the loader call and the admob gate all stay as they are.

lanvavio10 reads guideList by the position it is given and casts the entry to GuideItem. That cast is only sound if the user can click guide rows only, never ad rows. That still needs a look. A test should show that, after ads are merged, every a_2 in guideList produces the ad view type. It should also confirm that guide entries keep their order around the inserted ads and that the screen opens with the AppCompat theme.